Third-party login types are passed around as bare integers: 1 for WeChat, 2 for QQ, 3 for Facebook. They appear in the login screen, its views and the presenter, and every call site has to remember which number means which provider. Make the provider explicit at each site so a mismatch can't slip through.

Right now LoginActivity takes the WeChat auth code that WXEntryActivity hands back and calls loginThird with a literal 1, leaning on a comment to explain it. LoginView passes 2 for QQ and 3 for Facebook, and LoginPresenter.loginThird branches on `type == 1/2/3` to pick loginByWechat, loginByQQ or loginByFacebook. The values only line up by convention, and the Facebook path feeds the same 3 into authLogin as well. The AuthLogin class already has type constants (Type_Weichat, Type_QQ, Type_FaceBook), so I'll use those everywhere rather than add a new enum, which would mean changing the int signature of loginThird.

The values themselves must not change. The constants presumably equal 1, 2 and 3, but that still needs a check. While I'm here I'll make a few small cleanups: rename user1 to tuyaUser, rename the baseActivity parameter to impl, and inline a couple of temporary variables. A test should confirm that each provider still reaches its matching Tuya SDK call.